The binding classes pass their layout as a raw integer, 2131558680 for DubbingItemBinding, to bind and inflateInternal. That number holds only for one build of the resources. Once layouts are added, removed or renumbered it can point at a different layout, and the cast back to the binding type then fails at run time. Every binding should refer to its layout by resource name, so that the reference follows resource changes and a missing layout shows up when compiling.

Right now DubbingItemBinding repeats the same literal, 2131558680, in three places. One is bind(View, Object), which calls bind(bindingComponent, view, id). The other two are the two inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with a caller-supplied root and attachToRoot. Nothing ties that number to a resource name. If the generated R IDs shift, all three overloads keep pointing at whatever now owns that slot, and the failure is only a ClassCastException at run time.

I'm replacing the literal with R.layout.item_group_dispose_apply, imported from com.brasatix.dub_android.R. I'm not adding a private constant to the class. A constant would still hold a number somebody has to keep in sync, while the R reference is resolved by the build and fails to compile if the layout is renamed or dropped. The name item_group_dispose_apply doesn't obviously match "DubbingItem", which is unclear. I should check that the layout's root and child views fit what the constructor expects, with its ImageView, LinearLayout and TextView fields, before relying on it.

The same fix goes into LottieAnimBinding, IconLabelBinding, ImageTextBinding14, ImageBarBinding and SentenceBinding, plus any other binding still holding a literal. Each of them needs the R import too. A useful test inflates DubbingItemBinding through each overload and calls bind on the result. It should check that no cast fails and that, with attachToRoot true, the root view ends up inside the given parent.